The about screen's code uses local names that mislead anyone reading it. The app name is stored in something called a version string, and the version name sits in something called a channel string. A throwaway copy of the immediate update type is named "gg", and the homepage intent is named "intent2". Please tidy these names so the code reads plainly. Nothing a user sees should change: the version label, the in-app update flow and the homepage link must all behave exactly as they do now.

In setupViews, the label text is built from getString(R.string.app_name) and RegionChecker.getVersionName(applicationContext). These are held in versionStr and channelStr, which is backwards from what they contain: the first holds the app name and the second holds a version name. They are joined with " : " into a temporary s, which is then assigned to binding.versionText.text. The comment above the concatenation already describes the real meaning, app name then version name. I'll rename the two values to appName and versionName and assign the joined string straight to the text, which drops s.

In the update check, gg only copies AppUpdateType.IMMEDIATE, and it is used once, as the update-type argument to startUpdateFlowForResult. Passing the constant directly says what is meant. It also matches the isUpdateTypeAllowed call just above, which already uses the constant. I could give gg a better name instead, but a local that only mirrors a constant adds nothing. In openHomepage, intent2 implies there is a first intent, and there isn't one, so plain intent is enough. The "url" extra and the WebViewActivity target stay the same.

All of these are local, so nothing outside the class should need to change. The label string is built from the same pieces in the same order, and the update flow gets the same arguments. A test can check that versionText reads the app name, " : ", then the version name. It can also check that, when an immediate update is available and allowed, the update flow is started with the IMMEDIATE type and updateRequestCode.